Each time a series is opened in the music library screen, a new fragment is stacked into the container and the previous one is only hidden. These hidden fragments pile up, wasting memory and risking duplicate "0" tags. Each new series should instead take the place of the previous view.

Right now showMusicLibFragment starts a transaction, calls hideCurrentFragment, and then uses ft.add to put a new MusicLibFragment into R.id.frameContainer under the tag "0". Because add never removes anything, every call leaves the older fragment attached but hidden. Over time several fragments share the tag "0", and a lookup by that tag probably returns an arbitrary one of them. The hidden fragments also keep their views and data in memory. Switching to ft.replace removes whatever is in frameContainer before the new one is added. That is the smallest fix, and it keeps the tag and commitAllowingStateLoss as they are.

I'll leave the hideCurrentFragment call alone for now. It may now be redundant, or it may act on something outside this transaction, so I need to check what it touches and whether it still makes sense before replace. I'll update the method comment to match. A test should open two series in a row and check that frameContainer holds exactly one MusicLibFragment and that findFragmentByTag("0") returns the newest one.